Some parameter names in the Dagger ViewModel binding module are copy-paste leftovers that do not match their types. For example, the SplashViewModel binding takes a parameter called `mainViewModel`, and the GuideViewModel binding takes one called `mapsViewModel`. These misleading names should match the view model actually bound, so the module reads correctly.

In `ViewModelModule`, each `@Binds @IntoMap` method maps a concrete view model into the ViewModel map under its `@ViewModelKey`. Two of them carry parameter names copied from other bindings. `bindSplashModel` takes a `SplashViewModel` named `mainViewModel`, and `bindGuideViewModel` takes a `GuideViewModel` named `mapsViewModel`. Dagger ignores parameter names on `@Binds` methods, so this is purely about readability. A reader skimming the module could think Splash or Guide is wired to the wrong class.

The fix is to rename the parameters to `splashViewModel` and `guideViewModel`. The method names, keys and types stay as they are, so the graph doesn't change. The same cleanup is going on elsewhere, for example lowerCamel provider names in `GuideRepository_Factory` and parameter renames for `EventsProgramViewModel` and `ActualitiesViewModel`. The other bindings in this module probably deserve a quick look for the same leftover pattern. There is no behaviour to test. A build that still resolves both view models through the factory is enough.